Two KDoc blocks sit back to back above setRoundedOutlineRadius. The one describing radius, margin and config actually documents setRoundedOutline, so IDE hover text and generated docs attach it to the wrong function. Each function should show its own documentation.

Right now the block mentioning [radius], [margin] and [config] is followed directly by the one-line KDoc "Clips the view to a rounded outline of [radius] px on all its corners." Both sit above setRoundedOutlineRadius. Dokka and the IDE attach a KDoc only to the declaration that immediately follows it. So the first block is orphaned, or at best confusing, and setRoundedOutline has no doc of its own. The wording makes clear which function each block belongs to: only setRoundedOutline takes config and margin, and setRoundedOutlineRadius simply delegates with the defaults.

The fix is to move the multi-line block below setRoundedOutlineRadius so it sits just above setRoundedOutline. I'm not rewording anything or merging the two blocks into one, because each already describes its own function correctly. The inline comment about LEFT/RIGHT bounds inside the body stays as it is. This is documentation only, with no behaviour change, so no test is needed beyond checking that each function's doc renders correctly.